The playlist manager service has fallen out of step with the shared playlist loader and expander classes, which now use one common vocabulary for reading, writing, state checks and playlist metadata. Until it is brought in line, the service does not build against them. There is also a behaviour problem: when expanding a playlist is cancelled, the service reports the error but then carries on with the rest of the expansion handling. A cancelled expansion should stop right after the error is reported. Loading, saving and shutdown should otherwise behave as they do today.

Right now the service calls the loader with open, readPlaylist, isLoading and isSaving. It calls the expander with isStarted and with addTracks(...).toPlaylist(), and it copies imageName and category from the loaded playlist onto the expander. The shared Playlist.PlaylistLoader and Playlist.PlaylistExpander now use read/write, isReading/isWriting, createPlaylist and isFailed, plus isPending/isRunning, expand(...).getPlaylist(), and imageUrl and link for metadata. The sibling manager classes are being moved to these same names, so the cleanest fix is to rename the call sites here to match. Adding old-name aliases back in the shared classes would keep two vocabularies alive.

The mapping is one-to-one. open becomes read, readPlaylist becomes createPlaylist, and the loading/saving checks in onDestroy become isReading/isWriting. The expander's isStarted becomes isPending, and addTracks/toPlaylist becomes expand/getPlaylist. The metadata copy needs more care: imageName maps to imageUrl, and category has no direct equivalent, so the expander gets link from the loaded playlist instead. description and author are copied as before. The guards stay the same: onDestroy still skips cancelling the loader while status is SAVING, and the age check still accepts any file when maxFileAge <= 0, otherwise only an age between 0 and maxFileAge. The file is still rejected if the loader is cancelled or failed after reading.

The behaviour fix is in the expansion branch. When cancelled is true, it sets CANCELLED_EXPANDING and calls sendError with the loaded playlist's id, then drops out of the if/else into whatever follows. That code probably treats the result as a normal outcome, which could report a second result or change the status again. Returning straight after sendError ends the handling at the error. The sibling managers make the same early return, so the cancelled path works the same way everywhere.

I still need to check any other callers in the project that use the old loader and expander names, and confirm that the playlist class really exposes imageUrl and link. Tests should cover three things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error sent and no playlist produced. Second, a fresh file within the age limit goes through createPlaylist and reaches FRESH. Third, onDestroy cancels a loader that is reading but not one that is saving while status is SAVING.